When I edit a photo and press Back (the editor's top-bar Back or the system Back), the edits are saved. The catalog grid, though, keeps showing the photo's old, unedited thumbnail. The catalog only reads and checks its images the first time it appears, so coming back from the editor does not pick up what the editor just stored. The grid should show the edited thumbnail as soon as I return, so the catalog matches the photo I will reopen. A second photo must still open with none of the first photo's edits.

Today the catalog's one-off effect, `LaunchedEffectBlock` with kind 4, only calls `screen.checkItems()` on the `CatalogViewModel`. Its doc calls this the catalog's "first check of its images". The editor's Back already stores the photo's edits and its thumbnails. But the catalog never reloads its image list after that, so the grid keeps drawing what it loaded before the editor opened. The data is stored; the catalog just never looks at it again.

The view model already has `loadGallery()`. The plan is to call it in the same effect, before `checkItems()`, so each time the catalog shows it reads its images again and then checks them. I could instead have the editor refresh just the one edited item on leaving, or make the grid observe a per-photo thumbnail source. Both mean new plumbing between the editor and the catalog for a single case. Reloading whenever the catalog appears reuses the existing path and also covers any other route back to the catalog. This depends on the effect running again when the catalog reenters composition, which is probably how it is keyed; I still need to check that. The doc comment should then describe the new behaviour rather than a first check only.

Because the reload is asynchronous, the test has to wait for the thumbnail rather than read it right after Back. In `editsAreStoredOnLeavingAndOpenAgain`, after setting contrast and going back to the second photo, I'll wait until the grid's thumbnail for first.jpg matches the edited render.

The test photos are plain gray today. A contrast change may barely move a neutral gray, which would make "edited" hard to tell from "unedited". So both photos become a non-neutral colour, rgb(60, 140, 199), which the contrast change should visibly shift.

To read what the grid actually draws, a small helper finds the image node by content description. It pulls the painter out of the node's modifiers through the `getPainter` method and takes the `ImageBitmap` from `BitmapPainter`'s private `image` field. It then samples the centre pixel. Reflection is ugly, but it checks the pixels drawn rather than a view-model value. I'll compare that centre pixel's RGB with the first pixel of `generateImageForExport()`'s edited output, allowing a difference of 3 per channel for JPEG loss. On failure, the message shows the drawn colour and the expected RGB. The existing checks stay after this: the second photo opens with zero contrast and renders unedited. That still pins down that edits do not leak between photos.